Using any of the tonk turret items (standard, AP, flamethrower, mortar, autocannon) on an ordinary mob, such as an animal or a hostile creature, fails on the server. The handler treats every clicked entity as one of our mi entities before it checks which kind it is. Right-clicking a non-mi entity with a turret item should do nothing special: no error, no spawn. The existing behaviour on owned Destroyers and Carrymis must stay as it is. If the handler sets the interaction result, that must also work without Mixin rejecting it at runtime.

The injection runs at TAIL of m_6880_, the item's interact-with-entity method. On the server side, where entity.f_19853_.f_46443_ is false, it looks at the mi string to pick a turret variant. Each of the five branches (TonkTurret, TonkTurretAP, TonkTurretFlamethrower, TonkTurretMortar, TonkTurretAutocannon) casts entity to EntityMi first. Only after that does it check whether the entity is an EntityDestroyer or EntityCarrymi. Inside that check it spawns the turret, but only when target.m_20197_() has fewer than 3 entries and target.getOwner() is playerIn by reference.

The cause of the failure is the order. Because the cast comes before the instanceof test, clicking any LivingEntity that is not an EntityMi throws a ClassCastException before the guard can reject it. The guard is meant to filter out unsuitable targets, but it never gets the chance. Cows, zombies and other players all reach the cast as soon as the player uses a turret item on them.

My fix is to move the EntityMi cast inside the instanceof block in all five branches. The cast then happens only for entities already known to be an EntityDestroyer or EntityCarrymi. I considered a pattern-matching instanceof or a single early-return check at the top of the method. I'm keeping the existing per-branch structure because it changes the least and keeps the five branches parallel. One assumption needs checking: that EntityDestroyer and EntityCarrymi both actually extend EntityMi. The cast inside the guard is only sound if they do. If either one doesn't, the cast would still fail for that type.

The other part is the @Inject annotation. It currently lacks cancellable = true. Mixin throws at runtime if a non-cancellable callback calls setReturnValue or cancel on its CallbackInfoReturnable. The handler probably needs to report the interaction result from the turret branches, for example so the client knows the click was consumed. That means the injection has to be declared cancellable. I still need to look through the rest of this method, and any related code changed alongside it, to confirm where cir is used. Declaring it cancellable on its own changes no behaviour until something actually sets a value.

For edge cases: the client side is untouched, because the whole block is skipped when f_46443_ is true. When a Destroyer already holds 3 or more passengers, or the clicking player is not the owner, the stack is left alone. Moving the cast doesn't change that, since the conditions are the same, just read after the type check. The comparison stays strictly below 3, and owner comparison stays by reference. An mi value that matches none of the five strings still falls through every branch as before.

A test should interact with a plain vanilla mob while holding each turret item on the server side. It should assert that no exception is thrown and no turret entity appears. It should also confirm that an owned Destroyer or Carrymi with fewer than 3 passengers still gets the matching turret, tamed to the player. A non-owner, or a carrier already at 3 passengers, should still get nothing. If the method sets the return value, the test should also check that the reported result comes back without a Mixin cancellation error.